The floating control service leaks capture resources and can stall screenshots. The virtual display made while checking projection permission is never released, and the image reader stays open after each screenshot. If the floating button is already hidden, a screenshot may never start because no layout pass comes. The drawing overlay also stays up after the service is destroyed. Screenshots should work every time and clean up after themselves.

In ensureProjection, the service creates a virtualDisplay only to learn whether the projection works, then picks success or fail based on null, and it never releases the display. I can release it right there: the null check only needs the reference, not a live display, so releasing first is fine, and the null case is safe with the safe call. In acquireScreenshotImage, the loop polls acquireLatestImage until it gets an image and hands it to saveScreenshot, but the imageReader is never closed. Closing it after saving frees the buffers. That assumes saveScreenshot has finished with the image by the time it returns, which still needs a look.

startScreenshotFlow hides floatButton and then waits for a layout listener before it captures. If the button's layout was not shown to begin with, setting it to GONE probably triggers no layout pass, so the capture never runs. So before hiding it, I check isShown, and if it is not shown I start the capture thread right away and return from the lambda. In onDestroy, floatDrawing must also be hidden next to the button and menu. A test should check that a screenshot finishes when the button is already hidden.